The video queue bottom sheet is still on an older event dispatcher and annotation, and on its own sheet base class. Other parts of the player, such as the subtitle settings dialog, are moving to the shared event bus and the shared dialog classes. As long as the app has two event systems, events one side posts may never reach listeners on the other. The queue could then miss play-mode changes, current-item changes or queue reloads. The queue dialog should use the same bus, subscriber annotation and bottom-sheet base as the rest of the app.

Today VideoQueueDialog extends BaseSheetDialog and registers itself with EventDispatcher at the end of onCreateView. It does this after calling onMusicChanged once and scrolling to the current index. It unregisters in onDestroyView before calling super. It has three @EventHandler methods. onModeChanged resets the style icon and title. onMusicChanged highlights the current item once the adapter exists. onMusicListChanged reloads only when the event is changed, is for list -9, and the adapter is non-null. There is also a delayed runnable that posts MusicListChangedEvent.of(0, -9) through EventDispatcher after 500 ms.

The trouble is that the app has more than one dispatcher. The subtitle dialog, for example, imports events.EventDispatcher and eventapi.EventHandler. Newer views such as the progress line register with bus.EventBus and use bus.Subscribe. Anything posted on one registry is probably invisible to subscribers of the other. So the fix is to move this dialog fully onto bus.EventBus and bus.Subscribe, not to bridge or forward between the two. A bridge would keep two registries alive and risk delivering the same event twice. For the same reason the base class moves to app.dialogs.BaseBottomSheet, matching BaseDialog in the same package. I still need to check that BaseBottomSheet provides the same lifecycle hooks this dialog overrides.

The behaviour should otherwise stay the same. Registration stays after the first highlight and scroll, so no handler runs before the views exist. Unregistration stays ahead of super.onDestroyView. The handler bodies and the list -9 filter stay as they are. The delayed post must also go through EventBus. Otherwise the dialog's own reload request would go to a registry nobody listens on. If that runnable fires after the sheet is dismissed, the unregister in onDestroyView keeps this dialog from being touched. The subtitle dialog gets the same import and call swap. Other subscribers and posters of these events still need checking so that nothing is left on the old dispatcher.

A test should pin down several things. A ModeChangedEvent, MusicChangedEvent or MusicListChangedEvent for list -9 posted on EventBus should reach the open dialog. A list event with another id, or one not marked changed, should not reload it. The 500 ms follow-up post should trigger a reload. Nothing should be delivered after onDestroyView.